Fragments show string-resource toasts through several differently named helpers: showToastRes here, toastRes in other fragments. The room-background shop's VIP-grade and experience-level purchase refusals should go through the same single showToast entry point the rest of the app uses. That keeps toast handling uniform and easier to maintain.

In the room background shop, a purchase is refused before any request goes out when the item is VIP and the user's getVipGrade() is below getGrade(). It is also refused when getHornType() is 4 and getExperLevel() is below the grade. Each refusal toasts a string resource through showToastRes. The bubble shop, the other room-bg shop and the medal screen do the same thing with toastRes. I want one name for this, so I'll call showToast with the resource id everywhere, which probably means the base fragment's showToast has an overload taking an int resource. I need to confirm that overload exists before I swap the calls.

The conditions and the early returns stay exactly as they are. Only the toast call changes, so a user who fails a check still sees the same message and no buy request is sent. Alongside this I'm aligning the response wrappers' optString calls to getString with a default. Once nothing calls showToastRes or toastRes, I should check whether they can be removed. A test should confirm that an under-grade VIP purchase shows room_background_buy_vip_error and that buyRoomBgShop is never called.